The field in ActivityEva that records which evaluation item the photo picker was opened for is named `selectP`. The name says nothing about its role, and it reads too much like `selectList`, the list of files picked. Readers of the upload handler have to trace back to `getPhoto` to learn what it holds. The field should have a name that states its purpose, with no change in behaviour.

`getPhoto(position)` stores the tapped item's index in `selectP` before it opens the gallery, because the result comes back later through `onActivityResult`. The upload handler then reads that index once the last file of the batch is handled, when `index == selectList.size() - 1`. At that point it fetches the item, appends `uploadPathList`, removes and re-inserts the item at the same index, and refreshes the adapter. The field is only ever the position of the item the picker is serving. `selectP` hides that, and it reads almost the same as `selectList`, which holds the chosen files. I rename it `pickerPosition` to tie it to the picker flow.

This is a pure rename. The -1 default, the assignment in `getPhoto`, and the three uses in the handler all change together, and the comment that names the field changes with them. The field is package-private, so I need to check that nothing else in the package refers to `selectP`. That may include an inner class or the `onActivityResult` path. Behaviour stays the same, so the existing flow of picking and uploading photos for an item is what a test should confirm still updates the right item.